The activity that lists the "PaidNotes" entries names its fields and locals with a stray "4" suffix: databaseReference4, recyclerView4, mPeopleRVAdapter4, personsQuery4 and personsOptions4. The suffix means nothing inside this class. It reads like a leftover from copying another screen, and it makes a reader wonder whether numbered siblings exist somewhere in the same class. I want the names to be plain and self-explanatory, with behaviour left exactly as it is: the same Firebase path, the same ordering, the same list layout and the same adapter lifecycle. That makes the screen easier to read and maintain.

The activity works as it stands. In onCreate it takes a reference to the "PaidNotes" child and calls keepSynced(true). It finds myRecycleView and gives it a fixed size and a vertical LinearLayoutManager. It builds a query ordered by key on the same child, wraps that query in FirebaseRecyclerOptions for premium_database, and creates a FirebaseRecyclerAdapter that binds into NotesViewHolder. onStart calls startListening on the adapter and onStop calls stopListening. The only trouble is naming: every one of these identifiers carries a trailing 4 that has no meaning here. It is probably copy-paste residue, and it suggests there are sibling variables when there are none.

I will drop the suffix everywhere. That gives databaseReference, recyclerView, mPeopleRVAdapter, personsQuery and personsOptions. I considered fuller renames such as notesAdapter or paidNotesQuery, since "people" and "persons" do not fit a notes list. I am keeping the existing stems to keep this a pure mechanical cleanup that is easy to review. A semantic rename can come separately if it is wanted.

Every use has to change together. That covers the field declarations, the assignments in onCreate, the keepSynced call, the setHasFixedSize and setLayoutManager calls, the setQuery argument, the adapter's constructor argument, setAdapter, and both lifecycle calls. One point needs care. The onBindViewHolder parameter is named personsViewHolder and the model parameter is persons. Neither collides with the new personsQuery or personsOptions, and the nested NotesViewHolder class is unaffected. The fields are private, so nothing outside the class can reference them. I will still search the project for any reflective or string-based references, though I do not expect any.

No new tests are needed for behaviour. What matters is that the build still compiles and that the screen still loads and lists the PaidNotes entries ordered by key. If there is an instrumentation test for this activity, it should pass unchanged. One useful manual check is that the list still starts updating when the activity starts and stops when it stops, which confirms both lifecycle calls still point at the same adapter instance.